The view models in this module call their shared base class through single-letter methods. To get a Context, the hosting Activity or the lifecycle provider, they use calls like e(), d() and f(). The bus register and unregister hooks are overridden as i() and j(). Code written this way is hard to read and review, and it is easy to override the wrong hook.

I want the matting view model and its sibling view models to use the base class's descriptive accessor and hook names instead. Behaviour must stay exactly as it is now.

MattingV2ViewModel reaches into BaseViewModel through several short names. It calls f().bindToLifecycle() on every Rx chain so that work stops with the page. It passes e() as the Context to NetworkUtils.isNetworkAvailable, AppInfo.getDeviceId, MessageToaster.show and Glide.with. It uses d() for the Activity it finishes when the network is missing. It overrides i() to put its BaseItem bus subscription into RxSubscriptions and j() to remove that same stored subscription. None of these names says what it returns or when it runs. The comment above the bus subscription already has to explain that j() is the removal hook.

The fix is a rename to names that match what each call does. f() becomes getLifecycleProvider(), e() becomes getContext() and d() becomes getActivity(). The overrides become registerRxBus() and removeRxBus(), and each still calls its super counterpart first. I am not wrapping the old names in local helpers inside each view model. That would only move the unclear names around and leave every subclass with its own set. The names belong on the base class, and that part still needs a look to confirm it declares them with these signatures.

The hooks carry the most risk. If the base class renames its hooks and a subclass keeps overriding i() or j(), the @Override annotation should fail the build. Without that annotation, the old methods would silently never run, the bus subscription would never be registered or removed, and BaseItem events would be lost or the subscription would leak. AdjustDimensionViewModel extends MattingV2ViewModel and chains super.registerRxBus() and super.removeRxBus() for its CropInfo subscription. Both classes therefore have to move together, or one link in the chain breaks. I will also update the comments that name j() and c_2.b so they name the real hooks and RxSubscriptions.remove.

The other view models use the same base accessors and need the same treatment. ChooseBottomTabViewModel uses e() and f() and also observes on Schedulers.b(), which becomes Schedulers.io() so the background thread is explicit. ExhangeViewModel uses e(), f() and d(). FeedbackViewModel also uses n(...) and c() around the submit, which become showDialog(...) and dismissDialog(). Its doc comment mentions c(), so that text changes too. Other subclasses of BaseViewModel probably use these names as well, and I should search for them before calling this done.

Behaviour should not change at all. The offline branch in the matting error consumer still checks that getActivity() is not null and not finishing before it calls finish(). The order of compose, subscribeOn and observeOn stays as it is in each chain. The Glide path still loads only String sources and sets Bitmaps directly. ExhangeViewModel's closeWithDelay still calls finish on the Activity without a null check, exactly as before. This change does not try to alter that.

The build is the main check, because a missed rename or a stale @Override shows up at compile time. Beyond that, a test should confirm that registerRxBus() on the matting view model adds the subscription and removeRxBus() removes the same instance. For AdjustDimensionViewModel, it should confirm that both the parent's BaseItem subscription and its own CropInfo subscription are handled. It should also cover the offline matting path, where the no-network toast appears and the Activity finishes. Finally, lifecycle binding should still dispose the chains when the page is destroyed.